When a base URL override includes an explicit port, such as a host with ":8080", requests do not reach that port. The port stays attached to the host name, and the request's port is reset to the scheme's default. Requests whose path segments contain percent-encoded characters can also come out with those segments changed. Overridden requests should keep the host, the explicit port and the encoded path exactly as configured, so that local and staging servers on non-default ports work.

The interceptor strips "http://" and "https://" from the override string and splits the rest on "/". It passes the first part straight to callback.host and, unless it returns early, ends with callback.port(port), which is the scheme's default. So a base like "host:8080/api" hands "host:8080" to the builder as the host. That is probably rejected or leads to the wrong host, and the configured port is thrown away in favour of the default. Separately, the code reads the request's existing segments through pathSegments(), which returns decoded values. It then merges them with the base parts and writes them back, probably in a form that expects encoded values. A segment like "a%2Fb" would then be decoded and later re-encoded or split differently than the caller intended.

My fix separates the host part from a trailing ":port". I look for the last colon and treat it as a port separator only when it comes after the last ']'. That way a bracketed IPv6 literal with no port is left whole. I keep the port in a local variable, pass the rest to host(), and at the end use that explicit port if one was found, otherwise the scheme default. I also switch to encodedPathSegments() so the segments stay in the encoded form the rebuild step works with. The null-check message still names pathSegments(); that is cosmetic.

Tests should cover a host with a port, a host without one (the default port is still applied), a bracketed IPv6 address with and without a port, and a request path with a percent-encoded segment kept byte for byte. I also need to decide what happens with a colon followed by nothing or by non-digits, since Integer.parseInt throws on those.